The particle definitions don't fit the way the rest of the engine now works. A particle image is stored by file path, but images are looked up by name elsewhere. The texture cache records one overall size, with no per-frame size and no frame count, so animated particle strips can't be cut into frames. The initial and final values describe velocity, while emitters actually work with positions. The variance fields reuse the same names as the base values, which makes code that mixes them hard to read. Particle definitions should line up with the sprite and loader side.

Right now stParticleImage keeps an imageId, a size and a String path that gets saved with the definition. stParticleTexture holds a single size plus the libGDX Texture, and the texture is left null until someone outside sets it. stParticleValuesInitial and stParticleValuesFinal each carry a color, a scale, a rotation and a stPointF called velocity. stParticleValuesVariance uses position, scale, rotation, velocity, frameCount and duration, mostly the same names as the base values it varies.

The trouble is that these names describe a model the engine has moved away from. Sprites and their definitions find images by name; clSprite reads an imageName out of its .spr file. A path field on the particle side means particles resolve images differently from everything around them. A cached particle texture also needs to know how big one frame is and how many frames the strip holds, or it can't be sliced for animation. What the emitter interpolates between start and end is a position, so calling that field velocity is misleading.

I'm renaming in place rather than adding new fields next to the old ones or writing an adapter layer. Fields with two names and the same meaning would drift apart, and nothing needs the old names kept alive. Path becomes textureName. Size in the texture cache becomes frameSize, and I'm adding an int frameCount. The velocity in initial and final values becomes position. In the variance struct each field gets a name that says it is a variance: spread for the positional stPoint, then scaleVariance, rotationVariance, positionVariance, frameVariance and lifeVariance. The default values don't change: zero colors with zero alpha, zero scale and rotation, zero points, empty name, and imageId (-1, -1).

There are a few edge cases. frameCount isn't set in the stParticleTexture constructor, so it starts at Java's default of 0. Whatever slices the texture has to treat 0 as "not yet known" or "a single frame" and must not divide by it. Since the texture is still null by default, code that fills it should set frameSize and frameCount at the same moment. textureName stays an empty string by default, so a lookup on an empty name must fall back cleanly. It should not resolve to some arbitrary image.

Every use of the old field names in this package has to change along with this. That probably means the particle system that updates emitters and the code that loads and saves particle definitions. Whatever writes the saved name also needs a look, since the saved field is now a name and not a path. The related sprite-side renames, such as the vector list and the vector type field, belong to the same cleanup and should be done together so the package compiles as one piece.

A test should check that freshly constructed structs keep their zero defaults, including frameCount at 0 and imageId at (-1, -1). It should load a particle definition and confirm that textureName, frameSize and frameCount come through as expected. It should also check that an emitter with all variance values at zero produces identical particles, and that frame slicing with a frameCount of 0 does not crash.